The `DaggerApplicationEx_HiltComponents_SingletonC` component does not build cleanly, and some of its parts are wired wrongly. Several builder and component constructors take `singletonCImpl` and `activityRetainedCImpl` but never store them, so those parts hold no link to their parent components. This breaks anything that resolves dependencies through them. The class also declares fields that are never used or never assigned, including some `final` module fields. I want the component to compile, the builders and view components to keep the parents they are given, and the unused clutter gone so the class is easier to maintain.

Several constructors in this class assign a parameter to itself. `ViewWithFragmentCImpl`, `ServiceCBuilder`, `ViewModelCBuilder`, `ViewCBuilder` and `ViewWithFragmentCBuilder` each have parameters named `singletonCImpl` and, where present, `activityRetainedCImpl`. These names shadow the fields of the same name, so `singletonCImpl = singletonCImpl` writes the parameter back to itself and leaves the field untouched. The assignments to `activityCImpl` and `fragmentCImpl` work, because their parameters are named `activity` and `fragment`. Next to them, `fragmentCImpl` is declared `private final`, so the parent fields are probably `final` too. If so, the compiler rejects these constructors because the blank finals are never assigned. If they are not `final`, the fields stay null and any provision through them fails at run time. Qualifying the left side with `this.` fixes both cases and needs no change at the call sites.

I prefer `this.` to renaming the parameters. It is the smallest change and leaves the existing parameter names in place. The other assignments in the same constructors use a different style, but there the names already differ, so I leave them alone.

The second problem is dead declarations. One component has a block of raw `Provider` fields that appear to have no initializer and no readers: `domainGoodsCacheDataSource`, `userRemoteDataSource`, `goodsCacheDataSource`, the adapters, the analytics and AppMetrica id, the coroutine dispatcher and scope, `requestConfig`, `deepLinksCreator`, the surveys, goods and basket sources, and `domainGoodsRemoteDataSource`. The same block holds `private final ApplicationContextModule appContextModule`. The order component near `orderPresenterProvider` declares `private final ActivityArgsModule activityArgsModule`. The fragment area declares `private final ... carselectmodel.di.FragmentArgsModule carSelectModelArgsModule`. A blank `final` field with no constructor assignment is a compile error, and unused raw `Provider` fields only add noise. I keep `requestsEvents`, `chatEvents` and `dataRemoteDataSource`, which stay in that block. Before deleting each of the others, I still need to search the whole class to confirm nothing reads or writes it, and that no `initialize...` method assigns it under a qualified name. If something does reference one of them, that reference has to go as well, or the field stays.

On edge cases: the constructors that already assign `activityCImpl = activity` and `fragmentCImpl = fragment` keep that behavior. Removing a field that is really used elsewhere would just move the compile error, so a clean build of the whole class is the first check. Removing the three module fields is only correct if no code path needs those modules. The bindings they would feed should probably be reviewed, but nothing in this class seems to read them.

A test should confirm that the component builds. It should also confirm that a view-model, view, service or view-with-fragment component built from these builders can resolve a singleton-scoped dependency through its parent, which fails when `singletonCImpl` is missing. A simple instrumentation or unit test could build each builder from a live component, then construct the child and ask it for something bound at the singleton or activity-retained level. It should assert that the result is non-null and the same instance the parent provides.